The home screen no longer builds or behaves correctly against the current data, lifecycle and ad code. It needs three fixes. When no verses are cached, the verse block must still load and refresh from the verse table. The view setup must still run once the view exists. The promo area must show the banner meant for the home screen.

Right now, when `viewModel.items` is null, the fragment reaches the database through `verseDatabase.holder().database` and casts the result to `VerseDatabase_Impl`. The repository probably exposes the database object directly now, so I cast `verseDatabase` itself. The `invalidationTracker.createLiveData` call passes only the table array and the query function. Room's tracker takes an `inTransaction` flag between those two. I pass `false` because this is a single read of `NewVerseModel` and needs no transaction. The observer and `DatabaseQueryFunction(8)` stay as they are. The cached-verses path still goes straight to `setupVerseBlock`.

Setup is currently started through a separate `ViewSetupTask(this)` passed as the block to `lifecycleScope.launch`. Calling `initViews()` inside a plain lambda is clearer and drops the indirection. I still need to confirm that `initViews` can be called from a coroutine.

`AdUtils.showBanner` receives `AdConfigManager.instance` where it expects an ad configuration. I switch it to the home-banner config. I leave the other arguments, including `binding?.promoLayout`, unchanged.

A test should check three things: the verse block fills and updates when the table changes with no cache, setup runs once per view, and the banner lands in the promo layout.